On phones set to certain languages, Turkish for example, some rows in the places-of-interest list lose their background image. This happens when the attraction name contains letters such as "I". Every attraction should show its matching background whatever the device language is.

The adapter builds a drawable name from "bg_" plus the attraction text in lower case, then resolves it with getIdentifier. The lower-casing uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı instead of "i", so the name no longer matches any resource, and getIdentifier probably returns 0, leaving the row without its background. The class comment already ties this locale-less call to a suppressed DefaultLocale lint warning. Resource names are plain ASCII, so the mapping must not depend on the user's language.

I'll pass a fixed locale to toLowerCase. Locale.ENGLISH gives the ASCII mapping the resource names expect, and Locale.ROOT would work the same way here. The comment and the lint suppression still need a look, because they describe the old call. A test should switch the default locale to Turkish and check that an attraction whose text contains "I" still resolves to a nonzero resource ID.